CircleButton loads its icon and shadow drawables through calls to an unclearly named support-library helper, a.b.d.b.a_2.c. Nobody can tell what that call does. These calls should use the public, documented compat API, so the view is readable and keeps building as the support library is referenced by its real names.

In its setup code, CircleButton resolves three drawables. The from-icon and to-icon are each loaded only when their resource id is not -1, and shadowDrawable always comes from DrawableIds.uni_fab_shadow. All three go through a.b.d.b.a_2.c(getContext(), id). From the signature and how it is used, that helper is probably the compat getDrawable that picks the right API per platform level. Other files are moving the same way: CustomImageButton now extends AppCompatImageButton, and pages call getContext(), getString() and onDestroyView() instead of single-letter names. So I should use android.support.v4.content.ContextCompat.getDrawable(getContext(), id) here too. I shouldn't swap in Context.getDrawable, because that would drop the compat behaviour on older platforms.

The -1 guards stay exactly as they are. When an id is unset, its drawable keeps whatever value it had before. I write the class out in full and add no import. I still need to check that the support-v4 dependency is on the classpath and that no other code in this file calls the a.b.d.b.a_2 helper. A test should inflate the button with and without the icon attributes, then check that the icon drawables are non-null only when their ids are set, and that the shadow always loads.